Several "my account" screens misbehave on bad input or failed requests. The hour-card list leaves its loading dialog open when the server refuses the account or the device is offline. A points amount too large for a whole number crashes the transfer screen instead of asking for a valid amount. Bank card numbers with a wrong check digit are accepted. The points page's right-hand button does not pass the current balance on. The 易网通 payment address should use https. These screens should fail cleanly, validate what users type, and carry the right data forward.

The points transfer screen, JifenzhuanrangActivity, parses the typed amount with Integer.parseInt without catching anything. A value like "99999999999" does not fit in an int, so it throws NumberFormatException and the click handler crashes. An unreadable stored balance in Alljifeng would crash it the same way. I will wrap the whole check in a try and send a NumberFormatException to the existing "ISshuru" dialog. That dialog's title is "请输入转让金额或对方手机号！", which tells the user the amount is not usable. A separate "too large" message is not needed. The test types that oversized amount between the "0" case and the successful "50" transfer, and expects that title. This also shows that a valid transfer still works afterwards.

In the hour-card list, XueShiKaActivity shows a loading dialog that probably only closes on the success path. I want two failures covered. In the first, the server no longer knows the user: the test deletes "1001" from the store after logging in. In the second, the device is offline. Both should leave ShadowDialog.getLatestDialog() not showing once the requests finish. The fix is probably to dismiss the dialog in every callback branch, not only after parsing a good list. I still need to look at how that activity's request helper reports refusals versus network errors, so that both paths reach the dismiss. The login change elsewhere follows the same rule for a backend 500.

Bank card entry on ZhangHuGuanLi currently checks only the length. A number can have the right length and still be mistyped, so I want a check-digit test as well. The old fixture "6222020200112233" now has to be refused with the same toast, "您输入的卡号不正确，请重新输入". The happy-path fixture becomes "6217000010001234569". Both the stored answer and the card shown on MyZhanghuActivity are compared against it. The refusal test waits for requests after the second click, not just idle. That is probably because the check may run after or alongside a request, and I want the toast checked once everything has settled either way. It must also hold that the activity does not finish and u.answer stays empty. I am renaming the test to mention the check digit because it now covers two reasons for refusal.

On the points page, the existing assertions cover the total, the history, the invite code and the share chooser. The right-hand button, tv_right, should start the next screen with the current balance as the double extra "jifen". The test's user has 220 after the 20-point award, so the test expects 220 with a zero tolerance. That pins down that the value comes from the loaded total, not a stale or default one.

The 易网通 page puts an address into editText1_yiwangtong that already includes MerchantCode. It should start with "https://", because a payment page should not go over plain http. I will add that assertion next to the MerchantCode check. The test keeps requiring that the webview has not loaded any URL yet, so only the scheme changes and nothing starts loading on its own.

The new import is ShadowDialog, for the dialog checks in the hour-card test. The tests should pin down behaviour users see: dialogs that close, exact toast and dialog texts, the extra passed on, and the scheme. They should not depend on how each screen is built inside.